When the note list reloads several times in quick succession, for example while the filter or search changes, an older, slower load can finish last and replace the newer results. The list should always show the most recent load. Superseded or undelivered results must be closed, not leaked.

Right now each load shows progress and starts a thread that builds a NoteListCache through getMediaHelper(false). It then posts the result to uiHandler. That callback closes the helper only when the fragment has exited or is detached. Nothing ties a result to the request that started it, so two overlapping loads both get delivered in whatever order they finish, and the stale one can win. I'll keep a counter on the main thread, bump it at the start of each load, and capture it in the thread. On delivery, a mismatched generation is treated like exit: I close the helper and return. Cancelling the threads instead would be awkward, because they are plain Threads and the cache still has to be closed either way.

I'm also moving delivery onto its own main-looper Handler. uiHandler is public and probably gets its callbacks cleared elsewhere. If a delivery task were dropped that way, its helper would never close. That call site still needs a look. I call getAdapterHelper() on the main thread before the thread starts, probably so the worker never creates it concurrently. A test should start two loads, let the first finish last, and check that only the second is shown and the first cache is closed.